The Chromecast options provider is written against internal types with unclear names, and the cast options it returns carry only the receiver application ID. The media options it assembles (artwork picker, notification with toggle-playback and stop-casting compact actions, expanded controller) are built and then thrown away. As a result, the Cast notification, the expanded controller and our artwork choice probably never take effect. The provider should speak the public Cast framework API, and the options it returns should include those media settings, with both the notification and the expanded controller pointing at our expanded controller activity.

Right now the provider implements an interface named `k` and returns `List<q>` from `getAdditionalSessionProviders`. It builds notification options through `com.valsafen.android.internal.qe.k.a` by calling `b(buttonActions, compactViews)` and assigning a public field `a`. It builds media options the same way, through fields `c`, `d` and `b`. The cast options builder is `CastOptions.a`. None of these names say what they are, and that is how the real bug hides. The provider calls `mediaOptionsBuilder.a()` and ignores the return value. The cast options builder only receives the receiver ID from `R.string.chromecast_app_id` before `castOptionsBuilder.a()` returns. So the image picker, the notification options and the expanded controller class name are never attached to what the framework sees.

I want to move this file onto the public Cast types: `OptionsProvider`, `SessionProvider`, `NotificationOptions.Builder`, `CastMediaOptions.Builder`, `CastOptions.Builder`, `ImagePicker`, `MediaMetadata` and `WebImage`. The alternative is to keep the current names and just add the missing field assignment on the cast options builder. But with opaque field letters I can't tell which field holds the media options, and every later reader would have the same problem. With named setters the fix is obvious: call `setCastMediaOptions(mediaOptions)` before `build()`. `CastOptions` is already imported from the framework package, so the public types are available here.

The mapping stays one to one. `b(buttonActions, compactViews)` becomes `setActions`, and the `a` field becomes `setTargetActivityClassName`. On the media side, the picker goes to `setImagePicker`, the notification to `setNotificationOptions` and the activity to `setExpandedControllerActivityClassName`. I keep passing the class name through `getName()` so it tracks renames. `getAdditionalSessionProviders` keeps returning null rather than an empty list. `ArtworkPicker` overrides `onPickImage(MediaMetadata, int)` in place of `a(t, int)`. Its guards become `hasImages()` and `getImages()`. The selection logic itself does not change: a single image is returned directly, and otherwise it chooses by type.

The expanded controller activity has to move in step. It needs to extend the framework `ExpandedControllerActivity`, or the class name I hand to both builders won't resolve to a proper controller. That activity's `HideButtonCallback` becomes a `UIController` overriding `onMediaStatusUpdated`. The button lookup becomes `getButtonImageViewAt(2)`, the binding goes through `uiMediaController.bindViewToUIController`, and the route button is set up with `CastButtonFactory.setUpMediaRouteButton`. The import in this file switches to `com.valsafen.android.internal.player.ExpandedControllerActivity`.

Edge cases in the picker: null metadata, or metadata without images, must still yield null. Exactly one image must be returned whatever dimension is asked for. With several images, dimension 0 takes the first and any other dimension takes the second. The compact view indices `{1, 2}` index into `buttonActions` and must stay toggle playback and stop casting. Once the notification is actually attached, a wrong index would show up, so those values matter more than before.

A Robolectric test should check a few things. `getCastOptions` must return the receiver ID from the string resource. It must return non-null `castMediaOptions` whose expanded controller class name and notification target both equal our activity's name. The notification's compat action indices must be 1 and 2. That test pins the bug that motivated this. A second test should drive `ArtworkPicker.onPickImage` with empty, one-image and two-image metadata at dimensions 0 and 1.